A guest, meaning a user signed in anonymously, can tap "start channel" on the channel screen, but nothing pins down what happens next. The guest should be shown a dialog asking them to link a real account before creating a channel. This behaviour needs a regression test so it cannot silently break.

ChannelTest already covers a signed-in user tapping through to UserChannel and checks that the started intent carries an empty "channel_name". There is no case for an anonymous user. I want a test that signs in first through the existing signIn helper, probably so the test auth state is initialised. It then signs out and signs in anonymously through FirebaseAuth, builds the Channel activity and idles. Next it clicks cv_start_channel and idles again. Last, it reads the latest dialog through Robolectric's ShadowDialog. I check the message text rather than the absence of a started activity, because the message proves the guest-specific branch ran.

The assertion compares against the sign_in_guest_link_channel_msg string resource, not a literal, so wording changes do not break the test. The dialog is cast to android.app.AlertDialog. If Channel builds an androidx AlertDialog instead, the cast fails, and I still need to check which one it uses. The test needs two imports, FirebaseAuth and ShadowDialog. The null guards on encodedImageUris and the undecodable image in ContributeActivity are separate fixes that ship alongside this test.